Many screens in the series and plan modules wrap every `findViewById` lookup in an explicit cast to the target view type. They also cast plain strings to `CharSequence` before passing them to `CodeUtils.isEmpty`. These casts are redundant, the IDE and lint flag them, and they make the view setup code noisy and harder to read. The casts should go, starting with the series detail screen and continuing through the related activities, dialogs and view holders. Behaviour must not change: the same views are looked up, the same emptiness checks run, and startup, preview playback and login handling work as they do now.

On the series detail screen, `initView` casts each lookup: `(ViewStub)`, `(FitTextView)` and `(FitRecyclerView)`. The root `FocusLinearLayout` is cast the same way before it is handed to `SeriesListFocusHelper`. After the view stub turns visible, the block that fills in the preview views casts again to `FitImageView`, `FitVideoView` and a string of `FitTextView`s. In the resume path, `videoUrl` is cast to `CharSequence` just to call `CodeUtils.isEmpty`. None of these casts adds information. `findViewById` is generic and returns whatever type the assignment target asks for, so the compiler already infers each type from the field or local it is assigned to.

The fix is simply to drop the casts and let inference do the work. I could have replaced the lookups with view binding or with a small helper. That would be a much bigger change across layouts and screens, though, and it would risk behaviour this cleanup is not meant to touch. Removing the casts keeps every lookup, every ID and every order of calls exactly as it is now. The same pattern exists in the plan detail activity, the plan video menu view holder and dialog, the series list and series video activities, and the plan video activity. In the plan video activity, the `(TimeLine[])` cast on Gson's `fromJson` result is also redundant, because that overload is generic on the `Type` it is given. I want all of these handled together so the codebase is consistent, and other files probably still need a look for the same pattern.

One detail needs care before I remove the `(CharSequence)` casts. If `CodeUtils` has more than one `isEmpty` overload, for example one taking a `String` or an `Object`, removing the cast could change which method is called. I need to check `CodeUtils`. The change is only safe if an uncast string argument still resolves to the same `CharSequence` version, or to one with identical semantics for null and empty input. The generic `findViewById` also depends on the compile SDK or support library providing that signature. Other screens probably already rely on it, but it is worth confirming.

Runtime behaviour otherwise stays the same. The assignment still performs an implicit checked cast, so a layout whose view type does not match the field fails just as it would with an explicit cast. Lookups inside the stub still happen only after `viewStub.setVisibility(View.VISIBLE)` has inflated it. The null guard on `videoView` in the resume path stays, as does the visibility check on `viewStub` and the `setEnabled(false)` call on `SeriesListFocusConfig`.

Since this is a pure refactor, testing should pin down that nothing moved. The project must build without new warnings, and the redundant-cast inspections should now come back clean for these files. The series detail screen should open, inflate the preview, play and restart the video on resume when a URL is set, and skip that when the URL is empty. The plan detail and plan video screens should likewise still reject an empty download path and restart playback from `playLink`.